The shared `tocar` helper for Robolectric UI tests taps at the geometric centre of a view's window location. It does not scroll the view into sight first, and it only idles afterwards. Taps on views that are off screen or partly clipped, such as list rows, can therefore land in the wrong place or miss. Taps whose effect needs a tap timeout or a short animation can look as if nothing happened. Tests then write their own tap helpers. The shared helper should tap reliably so every test can use it.

Right now `Sesion.tocar` reads `getLocationInWindow` and aims at the middle of the full width and height. It dispatches DOWN and UP through the root view and then calls `inactivo()`. A view below the fold, or one partly covered by a parent's bounds, gets its event at a point that may not be visible at all. Also, only idling leaves out the time a list row needs before it confirms a click: the tap timeout, a frame, and the row's animation delays. `MonitorLeadsTest` already works around this with a private `tocar`. That helper scrolls with `requestRectangleOnScreen` over the view's own bounds, idles, gets `getGlobalVisibleRect`, taps at its exact centre, then advances the main looper by 500 ms. I'm moving that logic into `Sesion.tocar` rather than keeping two helpers, so every test taps the same way.

One edge case is a view that never becomes visible. `getGlobalVisibleRect` returns false, and the helper should fail loudly. Since `Sesion` isn't a test class, I throw an `AssertionError` naming the view instead of calling `assertTrue`. The idle before measuring lets the scroll settle. The 500 ms `idleFor` replaces the trailing `inactivo()`. `Sesion` needs the `Rect` import. `MonitorLeadsTest` drops its private copy and its unused imports, then calls `Sesion.tocar`. Its existing tests should cover this: opening an indicator from a summary card, the filter and apply buttons, and a row in the breakdown list opening the detail.